The transient simulation replications chart sometimes shows the wrong axis range or no usable range at all. When every value is negative, the upper bounds come out wrong. When all points share a single x or y value, the computed range collapses to nothing. The axes should always frame the plotted data sensibly, including in these cases.

The bounds start at Double.MAX_VALUE for the lowers and Double.MIN_VALUE for the highers, and are probably tightened as the dataset is built. Double.MIN_VALUE is the smallest positive double, not the most negative one. So if every x or y is negative, the higher bound never drops below that tiny positive number and the axis stretches up to zero. The highers should start at -Double.MAX_VALUE instead. Separately, the chart code turns auto-range off and sets each axis to the lower and higher bounds padded by 10 steps, where a step is one hundredth of the span. When the span is zero, for example a constant series or a single point, the step is zero. The range then has equal ends, which the axis can't display properly.

Padding by a fixed amount would mean picking an arbitrary constant. I prefer to hand the degenerate case back to JFreeChart. Each axis uses auto-range exactly when its step is 0, and calls setRange only when the step is nonzero. The x and y axes are handled independently. A test should cover all-negative data, where the upper bound should match the true maximum, and a constant series, where the axis should auto-range.